The basic/advanced mode switch dialog does not build. It keeps its own working copy of the selected mode and colour mode, but that type is not defined anywhere it can reach. The card-tap handlers also cannot call the dialog's mode selection because it is private. The dialog should compile, and tapping a card should switch between basic and advanced again.

SwitchModeDialog creates `private val mode = Mode()`, and applyMode writes `mode.selectedMode`, but no `Mode` resolves for the dialog. I'll nest a small `Mode` class inside the dialog with `selectedMode` and `windowColorMode`, both starting at 0. That matches MODE_NONE, which shares its value with basic. I'm not reusing the type behind `modeHolder` from MainActivity. That holder is the shared state and applyMode compares against `modeHolder.colorMode`, so the dialog needs its own copy to edit while the user picks. Nesting keeps the class scoped to the dialog and stops it clashing with any other `Mode` in the project.

The card taps call selectMode with 0 for basic and 1 for advanced, and applyMode is its follow-up. The tap handlers probably live in separate listener classes, as the other handlers in this change do, so both methods have to become public. Keeping them private and wiring lambdas inside the dialog would also work, but it would not fit how the rest of the app hands callbacks out. A test should check two things. After applyMode(1, …) the dialog's `mode.selectedMode` is 1. A value other than 1 still draws the basic card as selected.